Several robot-vacuum settings do nothing when the user changes them today. Mop route, cleaning type, self-clean, obstacle-avoidance margin and on/off, zone reordering and robot language are all dropped by the robot middleware. None of them reaches the robot or updates the app's stored robot. The robot middleware should route each of these actions to its existing handler, so the change is sent to the cloud and shown in the app.

Right now WellbeingRvcMiddleware's action `when` has no branch for SetMopRoute, SetCleaningType, SetSelfCleanAction, SetObstacleAvoidanceMargin, SetObstacleAvoidance, ReorderZoneCommand or SetRobotLanguage. They all fall through to `emptyFlow`. Handlers for them already exist, but each one calls the middleware by its own vocabulary. SaveLanguageAction asks the class for `findWellbeingRvc(middleware, state, id)` and for `api`. ApplyPreferencesCoroutine and the others ask for `getAppliance`. SetPreferencesCoroutine and AiRecognitionPrivacyCoroutine pass their arguments to `dispatch` under named parameters, which mirror `sendRequest`. Some handlers also read `wrapper.settings`, which probably should be `cleaningSettings`.

I could rename every call site inside the handlers, but the handlers should stay as they are. So I'll bridge them in this support file instead. I'll add a companion-object extension `findWellbeingRvc` that forwards to the instance method, which needs an empty `companion object` on the middleware. I'll add an `api` property over `repository`, and `getAppliance` and `dispatch` as thin delegates that change no behaviour. In the handler files I'll import-alias the middleware and Action2, and add public entry points that wrap the private coroutines. I'll also add the language transform object. SaveLanguageAction needs `actions` as a MutableSharedFlow, so the cast there should be checked. Tests should dispatch each action and assert that a request reaches the repository. They should also check that a language change keeps the robot's own language when no override is given.